The anchor profile screen has no way to block or report the anchor it shows. Users need the same block-or-report choice offered on the other anchor screens, such as the video stream and image viewer, so abuse can be acted on from the profile too.

AnchorInfoActivity already pulls in the shared anchor helpers for video calls through requestOpenVideoTalkView, but nothing on it opens a block or report choice. The shared sheet helpers in the report package now provide this for any BaseActivity. showAnchorActionSheet opens dialog 1017 with block and report. The reason sheet is dialog 1018, and its choice comes back through the screen's onItemActioned. I will add a small public handleAnchorAction on the profile that just calls showAnchorActionSheet, so the UI (probably the more button in the layout) has one entry point. I won't build a separate dialog just for this screen, because the video stream screen uses the same helpers.

I am also importing showReportSheet, showPullBlackDialog and sendAnchorReport for the answering side. That side should probably sit in onItemActioned. For 1017, 0 means block and 1 means report. For 1018, reasons 0 to 3 are sent as report types 1 to 4. That code still needs a look. showPullBlackDialog requires StatusView and sendAnchorReport requires LoadableView, and I still need to check that AnchorInfoActivity implements both. The helper already returns early when the fragment manager state is saved. A test should check that the action opens dialog 1017 and that each choice leads to the right block or report type.